Copying content from a uri into the app's cache directory trusts the display name a provider reports. A name that contains slashes, or one that is "." or "..", can produce a path outside the intended cache file. Copies should always land as a single plain file directly inside the cache directory.

Right now getFileName strips directory parts only when it falls back to uri.getLastPathSegment(). A display name that comes from the content resolver query is returned as is. The copy routine then builds new File(context.getCacheDir(), name), so a reported name like "a/../../x" or ".." resolves somewhere other than a simple child of the cache dir. I'm moving the slash-stripping out of the fallback branch so it applies to whichever name was chosen, and I'm updating the doc comment to say that.

In the copy method I'm not relying on that alone. I'm also taking new File(name).getName(), which handles the platform separator, and rejecting empty, "." and ".." results. In those cases the existing "file_" plus timestamp fallback is used. A name ending in a slash becomes empty after stripping and takes the same fallback. Tests should cover a display name with slashes, a bare "..", a trailing-slash name, and an ordinary name staying unchanged. Callers of getFileName that expect a full path probably need a check.